When a user is added or a number invite is started, the temporary contact should carry the phone number and email as ordinary numbers of that contact. The handler chosen for it should then see them the same way it sees numbers on contacts from the address book.

Right now the contact built from first name, last name, phone number and email uses ContactInfo.setField to store the phone number, prefixed with "+", under type 3 and the email under type 6. startNumberInvite does the same for the bare number under type 3, then hands the contact to PhoneBookHandlerFactory.chooseHandler. setField probably writes a single slot rather than adding an entry to the contact's list of numbers. If so, the phone and email may not show up where the rest of the code reads a contact's numbers, and they might overwrite each other. The meaning of the codes 3 and 6 is unclear to me, so I keep them exactly as they are.

I switch all three calls to ContactInfo.addNumber with the same value and type. The "+" prefix and the isEmpty guards stay unchanged. I still need to confirm that addNumber keeps each type separate and does not dedupe the phone against the email. Other callers of setField need a look to see whether they have the same problem. A test should build a contact with both phone and email and check that both appear among its numbers under types 3 and 6. It should also check that a contact with neither gets no numbers, and that startNumberInvite's contact reaches chooseHandler with exactly one number.